The member interactors use scattered, inconsistent method names: queryMembers on the group side, and getUser, findUser and fetchResource on the binder-agent side. Callers can't tell which calls go together. The methods should share one member-focused vocabulary across the interfaces and their implementations, with no change in behaviour.

BizGroupInteractorImpl implements BizGroupMemberInteractor, whose member search is called queryMembers. The rest of the member-related API is moving to find/lookup/load/fetch Member names. So I'm renaming the interface method to fetchMembers, and the override in this class with it. The body stays as it is: it still fails with 404 when there's no org id and still drops disabled members. The comment in the later response handler that contrasts itself with queryMembers also needs the new name, or it would point at a method that no longer exists.

I'm keeping this a pure rename rather than changing parameters. The interface note about limit and expecting being interchangeable ints stays true, and fixing that is a separate job. Every caller of queryMembers still needs a look so the build compiles, and probably also any mocks or tests that stub it. Existing tests for the search should pass unchanged, which is enough to show behaviour is preserved.